Several job test classes each wipe the JVM-wide EventBus default instance by reflection before every test. That way, screens from earlier tests stop receiving events. The duplicated code should give way to one shared per-test reset. Every test should start from a clean bus without each class remembering to do it.

Right now the help-navigation test's fresh() helper nulls EventBus's "defaultInstance" field through reflection and then calls Harness.reset(). The order test's setUp() does the same thing, and the wallet test's start() nulls the field after calling Harness.reset() and Harness.login(). Activities from earlier tests stay subscribed to the default bus, so a stale subscriber could react to a later test's events. Each class has its own copy of the fix, and any new test class could easily leave it out. Harness.reset() already nulls static singletons such as UserHelper and ActivityHelper, so the bus reset belongs there next to them.

Once Harness does it, fresh() here only has to return Harness.reset(), and the EventBus import is no longer used. I still need to check whether Field is used elsewhere in this file before dropping its import. The order test also gets a waitFor, probably because timing can differ once the bus is reset inside Harness. The ordering still holds: the bus is cleared before the next screen starts and registers. A test should show that an event posted in one test does not reach an activity started in an earlier test.